The job screens use misleading names. Fields called "index" hold a job number that is passed to the job lookup, and "problemTypeIndex" and "alertTypeIndex" hold a type's id, not a list position. A comment in the job list even says the "jobIndex" extra means a list position in one place and a job number in another. Other names are vague abbreviations such as mArray, build, cdTask and pts. Please rename these so each name says what it holds, and fix the comments to match. Behaviour must not change, and the "jobIndex" intent extra key must keep working.

Today the problem-report activity reads the "jobIndex" extra into a field called jobIndex, with a default of 0, and passes it to SkipJobManager.getSkipJob. The same pattern appears in CompleteSkipJobActivity and SignatureActivity. The list activity's own comment admits the key is overloaded: onInfoIconTapped puts a job number under it, while onWeighbridgeJobTapped's parameter is called position. Because every receiver hands the value straight to getSkipJob, I treat it as a job number everywhere. The parameter and field names should say that, and the comment should stop describing two meanings. Whether every caller of onJobTapped and onWeighbridgeJobTapped really supplies a job number still needs a look at the adapter side. The rename states the contract; it does not enforce it.

The second misnomer is problemTypeIndex. The dialog's click handler takes the clicked position and stores getProblemTypes().get(index).ProblemTypeId, and that value later goes into job.ProblemTypeId. So the field holds an id. The existing comment even warns that it "stores the ProblemTypeId, not the list position". That warning is only needed because the name lies, so renaming the field to problemTypeId lets me drop it. The same is true of alertTypeIndex in CompleteSkipJobActivity, which becomes alertTypeId. There I keep only the note that it stays 0 when nothing was picked.

I thought about also renaming the intent extra key from "jobIndex" to match. I am not doing that. The key is a string contract between senders and receivers across several activities, and probably elsewhere too. Changing it in one place silently falls back to the default 0 at the receiver, with no compile error to catch it. Keeping the key and renaming only the Java identifiers means the compiler checks everything I touch. The string stays exactly as every sender writes it.

The remaining changes are local readability fixes with no behavioural effect. I rename mArray to problemDescriptions, the loop variable opt to problemType, build to builder, and the listener's arg0 to dialog. In the list activity, cdTask becomes companyDetailsTask and the callback parameters cd, ats and pts get full names. I also rename localTippingSites to tippingSites. All of these are private fields, locals or parameters, so nothing outside the file can depend on them. Overridden callback parameter names do not affect the interface.

The edge cases stay as they are, and I make sure the comments still describe them. The default of 0 remains the fallback job number when no extra is passed. In the signature button, only a positive job number that still resolves to a job opens the signature screen. A problemTypeId of 0 still means "not chosen", so a real type with id 0 would also trigger NO_PROBLEM_TYPE_DIALOG_ID. The dialog still re-fetches the list from the store on click. The mapping from position to id is therefore only correct if the store's order is stable, and that comment stays.

A test should pin down a few things. Starting the problem activity with a "jobIndex" extra must load the job that getSkipJob returns for that value. Choosing a dialog item must write that item's ProblemTypeId, not its position, into job.ProblemTypeId on submit. Submitting with nothing chosen must show the no-problem-type dialog. The completion screen should get the matching check for AlertTypeId, including that it stays 0 when no alert type is picked.